The data-binding classes for our layouts, such as the ad_dfp_mrec binding, reach for the default binding component through a holder in an `unnamed` package. Nothing there belongs in this codebase's real dependency surface, so the bindings are tied to a stray class. They should get the default component from the standard data-binding library instead, and behave exactly as before.

Today each static `inflate` overload and `bind` in AdDfpMrecBinding that takes no component calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then delegates to the overload that takes a component, passing `null`. The import from `unnamed` is the only tie to that holder. Its name and package are unclear and don't fit the rest of the androidx data-binding setup. The clean fix is to make the same call on `androidx.databinding.DataBindingUtil`, which the library already offers as the source of the default component.

I am keeping the call itself rather than dropping it. It is discarded, but removing it would change more than needed, and keeping it preserves the existing structure. The `null` passed onward stays as it is. The same swap is needed in every binding class that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. After that I should check whether anything still references `unnamed.DefaultComponentHolder` before it can go. A test should confirm that inflating and binding these layouts still produce bindings with their views set.